Setting a solver feature property to a value its check does not allow still succeeds: the bad value is stored and the property just reports itself invalid afterwards. Such values should be refused at the point of setting. The caller should get an error that names the value and the property, and the old value should stay in place. Null ("no reference") should be allowed only where a reference check permits it.

Today store in PropFeature looks up the Property, records the old value and the last named entity, and writes the new value. If the stored value changes, it marks the feature changed and fires a property event. Nothing consults the check before writing, so a value like "fast" for dtech lands in the model and only isValid reveals the problem later. I want to check first and throw an FlException with the key "Invalid_value_X_for_property_Y#value#name", joining String[] values with spaces. Throwing before anything is written means no changed flag and no event for a refused value. The check has to see the value in the form setValue would store it. That is why I am giving Property an accepts method that converts the value first, instead of calling isValid on the raw argument.

Null needs care. For some references, clearing is legitimate. I detect that by asking the reference check, the external check when the property is a PropertyHandle, whether resolveEntity(null) returns null without throwing. A thrown FlException means null is refused. Tests should pin down the message text, that the old value is kept for choice and reference properties, that null is rejected on control, and that null is accepted on studystep.